Null checks on constructor and method arguments across the code base go through a helper, `com.google.common.base.e_2`, whose name is unclear and hard to read. We want the standard Kotlin runtime null-check helpers used the same way everywhere. `PaymentRepositories` is one of the places that needs this, so the checks read plainly and behave predictably.

The `PaymentRepositories` constructor calls `com.google.common.base.e_2.l(okHttp, "networkClient")`, written fully qualified and inline. It then builds the user, paygate and subscriptions repositories over the shared client and Moshi. What `e_2.l` does is unclear from its name. It appears to be a parameter null check, and other classes use the same helper for that purpose. I'm swapping it for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The label stays "networkClient" even though the parameter is `okHttp`, so any message that names the argument does not change. `moshi` remains unchecked here, as it was before.

The same replacement runs through the other call sites:
- `e_2.l` becomes `checkNotNullParameter`.
- `e_2.j` becomes `checkNotNullExpressionValue`.
- `e_2.U` becomes `throwUninitializedPropertyAccessException`.

The Kotlin runtime is probably already on the classpath, since coroutine types are used, but that still needs a look. A test should cover two cases. Passing a null client must fail at construction with the parameter named "networkClient". Passing non-null arguments must still produce all three repositories.